The first version's cable tie is hard-wired to end the round only when the short tie reaches the top. The second version reuses that tie on its own canvas, where in the second round the first tie pulled to the top ends the round. It needs to change what happens at the top without copying the movement code.

Right now the tie's update loop decides the outcome inline. When `move` is set and `getY()` is at or below 100, it clears `move`. The shorted tie then calls `canvas.setFinished(true)`. Any other tie sleeps one second and calls `canvas.remove(this)`. Otherwise it keeps stepping up by one pixel. Because that decision is buried in the movement branch, a subclass can only change it by duplicating the whole movement and drawing logic. I'll move the decision into a protected hook, `pulled()`, called right where it is now, after `move` is cleared. The base behaviour stays identical, and the second-version `CableTie` can override it.

That subclass passes `null` as the canvas to the super constructor and keeps its own `PlayCanvas`. So its override must never fall back to the base implementation, which would use the null canvas. In its override it records that the tie was pulled and finishes the round if the tie is shorted or it is the second round. Otherwise it removes itself after the same pause. The `Thread.sleep` still blocks the calling thread, as it does now. A test should pin down that a non-shorted tie is removed, not finished, in the first version, and that in the second round any pulled tie finishes the round.